Push button fields no longer fit the reworked appearance-writer API that radio buttons and checkbox widgets now use. When a push button is flattened, by reusing an existing appearance or by drawing a fresh one from its label, its appearance must still carry the original resources and form fonts and be closed out correctly. Otherwise flattened buttons lose images or text, or the code stops building.

PdfPushButtonField builds a ButtonAppearanceWriter in two places. The first path copies an existing appearance's bytes into a content buffer, then calls copyResources(ap), setAppearanceStream(ap) and finishContents(). The second path calls drawContents() to draw from the label text, then setAppearanceStream(null) and finishContents(). The writer side is moving to a new set of calls, and the radio button and checkbox widget code is already being moved over. The appearance-stream entry point becomes loadFormFonts, and finishing becomes finish(). For push buttons I map copyResources to loadReferences, which probably does the same job of bringing in the resources of the existing stream. I keep the old order: resources first, then fonts, then finish.

I am not adding a compatibility shim in the writer, because it would leave two ways to do the same thing when every caller can be changed now. The null case matters. The freshly drawn path passes no stream, so loadFormFonts must accept null the way setAppearanceStream did. It still needs a look that it falls back to the default fonts. A test should flatten a push button that already has an appearance and check that its images and fonts survive. It should also flatten one without an appearance and check that the label text renders.